Calls to the theme's text-style helper, AppTheme.type.font, use mismatched argument names across screens: some pass fontSize with fontWeight, others size with weight. The map list screen and the others should all use one agreed spelling so they compile against the same helper and stay consistent.

In MapItemView, three text styles are built with AppTheme.type.font using the named arguments fontSize and fontWeight: 14.sp with W400 for the name, 14.sp with W600 for the size line, and 14.sp with Medium for the open button. Elsewhere, another maps screen calls the same helper with size and weight. Kotlin named arguments must match the declared parameter names exactly, so these call sites cannot all match one signature. The agreed form is probably fontSize plus weight. I am not adding an overload or alias for the old names, because that would keep two spellings alive and bring the drift back.

Only the argument name changes here. Sizes and weights stay the same, so the rendered text should look identical. The same rename runs through the coins, toolbar, subscription, profile and settings screens. Settings also moves from colorFilter(color) to color.colorFilter(), which I should check while I am there. Any other callers of font still need a search. The main check is that the whole project compiles. A screenshot comparison would confirm that text weights and sizes are unchanged.